The PublishProductStepOnePresenter fields have been renamed: the "m" prefix is dropped, and the picture adapter is now called adapter. Its members injector still writes to the old names, so it no longer compiles and the presenter cannot get its error handler, application, image loader, app manager or picture adapter. The injector needs to fill the presenter's current fields again so the build succeeds and the first publish step works.

Today the injector's static helpers assign to instance.mErrorHandler, instance.mApplication, instance.mImageLoader, instance.mAppManager and instance.publishPicAdapter. The presenter probably now declares errorHandler, application, imageLoader, appManager and adapter instead, so each assignment points at a field that no longer exists. The sibling injectors for PublishSandPricePresenter and PublishProductLineStepOnePresenter are getting the same prefix drop. There, the adapter target becomes mediaAdapter in one and adapter in the other, so I can't copy the new name from a neighbour. I have to use whatever this presenter actually declares. I could add alias fields back to the presenter instead, but that leaves two names for one dependency and invites drift. Retargeting the assignments is the smaller, clearer fix. The helper parameter names, such as mErrorHandler, are local and can stay as they are.

The @InjectedFieldSignature strings still name the old fields, including publishPicAdapter. The new ChangeCompanyLeaderPresenter injector says that string must name the field the method writes, so these annotations need a look against the renamed fields. The allMediaList helper also needs checking in case that field moved too. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each of the five renamed fields holds exactly the object its provider returned. The adapter field especially should end up holding the MachineryPublishPicAdapter instance.